On the profile "About" page, tapping the following, followers or tweets fact items jumps the profile pager by hard-coded page positions. Those numbers can silently drift from the real page order, sending users to the wrong tab. The taps should always open the matching page and stay correct if the pager's page order changes.

Today AboutFragment wires each fact item's click listener to mPagerListener.setCurrentItem with a bare integer: 3 for following, 0 for followers, 2 for tweets. A comment there already warns that these positions must match the pager's page order, which says the order lives elsewhere, probably in ProfileFragmentsAdapter, and this fragment just has to trust it. If anyone reorders or adds pages in the adapter, nothing catches the mismatch. I'd rather reference named position constants owned by ProfileFragmentsAdapter, ITEM_FOLLOWING, ITEM_FOLLOWERS and ITEM_TWEETS, so the mapping is stated once, next to the code that builds the pages.

I still need to check that the adapter defines those constants with the values it actually uses, and that its own page creation is driven by them, otherwise the names are only labels over the same magic numbers. Smooth scrolling stays on. A useful test taps each fact item and asserts the pager lands on the page the adapter creates for that constant, not on a fixed number.